Across the media and sermon screens and the download service, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. A reader has to know by heart which release each number means, and the comments beside the checks have to explain it. The checks should state the API level by its platform name so the intent is clear without a lookup. Behaviour must stay exactly the same.

In this fragment, three places branch on the platform version. The spinner's themed context picks Theme_Holo_Light_Dialog_NoActionBar when SDK_INT is at least 11 and Theme_Light_NoTitleBar otherwise. Two screen-measurement blocks take the older Display path, with the width/height swap for orientation, when SDK_INT is below 13. The numbers carry meaning only through nearby comments, and the same literals appear in the sermon fragments, the downloaded-sermons fragment, the dialog-wrapper code in another fragment and DownloadSermonService. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 13 with Build.VERSION_CODES.HONEYCOMB_MR2. Those constants are compile-time ints equal to 11 and 13, so every comparison keeps its operator and boundary: devices on API 11 still get Holo, and API 13 still takes the getSize path. A shared helper or wrapper method would also remove duplication, but it adds indirection, and the platform constants are what lint and most readers expect.

The edge to watch is operator direction. The >= checks must stay >=, and the < 13 checks in this file must become < HONEYCOMB_MR2, not <= HONEYCOMB. Existing comments stay valid. The other files need the same substitution so the codebase reads consistently. I also still need to search the project for any remaining bare SDK_INT literals. No behaviour test is needed beyond building. If I check anything, it should confirm that API 11 and API 13 land in the same branches as before.